Shutting down the XMPP connection service on purpose can kill the whole app. When the connection closes, the reader thread still tries to pass the resulting error to the connection's executor. That executor has already been shut down, so the reader thread ends with an uncaught exception, which ends the process. A deliberate disconnect should finish quietly, with no thread dying from an exception.

The "xmpp-reader" thread in GarmetiaXMPPConnection catches IOException, XmlPullParserException and RuntimeException. It then hands a task to mExecutor, and that task calls failed() if mSocket is still set. When the service is destroyed, the executor is probably shut down before or while the socket closes. The reader's read then fails, and its execute call throws RejectedExecutionException. That exception comes from inside the catch block, so nothing catches it, and the reader thread ends with it uncaught. I'll wrap the execute call and swallow RejectedExecutionException. A rejection here only means the connection is already being torn down on purpose, so there is nothing left to report through failed(). I could check isShutdown() before submitting, but that check races with shutdown, so catching the exception is more reliable.

The test runs a roster refresh and waits for the RosterResponseEvent so that a live connection exists. It then destroys mService and waits briefly. It installs a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList and asserts the list stays empty. In a finally block it restores the previous handler and builds a fresh service, so teardown still has one to work with.